The checkout sign-in screen cannot show the payment info panel. Its fragment needs to reach the payment info view in the login layout through the view binding and make it visible next to the "checkout now" button and the secure checkout header. Today the binding class for that layout has no field for this view, so the fragment cannot use it. The binding should expose the payment info view as a required child, typed as the app's PaymentInfoView. If the view is missing from the layout, binding should fail the same way it does for the other required views.

The binding class for the login fragment layout holds the root LinearLayout and a fixed set of required children: cvvField, cardNumberField, titleView, loginButton, registerButton and checkoutLoginCheckoutNowButton. Its static bind method looks up each child with ViewBindings.findChildViewById. When a lookup comes back null it breaks to missingId, which throws a NullPointerException naming the missing resource. The fragment's initHeader calls setVisibleIf on checkoutLoginPaymentInfoView, so the binding needs a field with that exact name.

I'll follow the pattern the class already uses. That means a @NonNull final field of type PaymentInfoView, plus one more parameter in the private constructor, assigned in the body. In bind, I'll look up R.id.checkout_login_payment_info_view after the checkout-now button, break to missingId if it is null, and pass the result into the constructor. I keep the view required, not nullable. A nullable field would push null checks into the fragment, and the fragment calls the view directly anyway. This file also needs the import for com.velnerix.bbm.app.view.PaymentInfoView. The header is different: it stays an included layout that the fragment finds through ResourceIds.incSecureCheckoutHeader and binds with LinearBinding, so it gets no field here.

What else depends on this: the login_fragment layout probably has to declare checkout_login_payment_info_view as a PaymentInfoView, or every bind will throw. That needs a check. A test should inflate the layout, bind it, and assert that checkoutLoginPaymentInfoView is non-null and of the right type. A second test should bind a layout without the id and check that the exception message names the missing resource.